The promotion fragment, and several sibling fragments, override lifecycle and RecyclerView methods under single-letter names such as a(Bundle), t(), c() and e(Bundle), and call helpers like j(), i(), n(), adapter.b() and adapter.e(). Nobody can tell what these hook into, and they do not line up with the Android support-library API the project builds against. The fragments should use the framework's real lifecycle, adapter, layout-manager and view-holder names, so the code compiles against the standard library, hooks into the lifecycle callbacks the framework actually calls, and can be maintained. Behaviour must stay exactly as it is.

The fragment builds a paged grid of magazine modules. Today it injects itself in a(Bundle) and inflates fragment_products_list3 in a(LayoutInflater, ViewGroup, Bundle). It creates a GridLayoutManager whose span lookup, a c_2 subclass with an a(int), returns spanCount for view type 2 and 1 otherwise. It refreshes the adapter in t(), registers the "deliveryChanged" receiver in a(Context) and unregisters it in c(). By their shapes these are onCreate, onCreateView, onResume, onAttach and onDetach, plus a SpanSizeLookup, but the names are unclear. They do not match the support library's API. So the framework probably never reaches these overrides under these names, and a reader cannot tell which callback each one is.

The fix I have in mind is a straight, mechanical rename to the real API names. That means onCreate, onCreateView, onViewCreated, onResume, onAttach, onDetach and onSaveInstanceState. It also means getActivity() for j(), getContext() for i() and getParentFragment() for n(). On the adapter, notifyDataSetChanged() replaces e(), getItemViewType() replaces b() and getItemCount() replaces a(). On the layout manager, setSpanSizeLookup with SpanSizeLookup.getSpanSize and setSpanCount replace the a() variants. The scroll listener is added with addOnScrollListener, and RecyclerView.ViewHolder replaces RecyclerView.w. I will not add wrappers or adapter shims that map the old names onto the new ones. That would keep the unreadable names alive and hide which framework method is really overridden. The @Override annotations already in place will then check each name against the library at compile time.

The sibling fragments in the same hierarchy need the same treatment: BaseCheckoutFragment, ProductListFragment3 and RelatedProductsFragment. They inherit from or call into the same FabMenuFragment and ProductBannerListFragment bases, so those bases probably need it too and still need a look. The interface method getColumnCount becomes getColumns here. ProductListView and every other implementer or caller must change with it, or the build breaks. MagazineAdapter's OnItemClickListener signature must take RecyclerView.ViewHolder as well. I also need to fix the comments and Javadoc that mention adapter.b, j(), n(), a(Context) and c(), so they name the real methods.

Behaviour has to be preserved exactly. onDetach must still unregister the receiver before calling super.onDetach() and then clear listener and callback. The product-count callback depends on callback being non-null only between attach and detach. onViewCreated must still load only when getItemCount() is 0, so a rebuilt view keeps its modules. reload must still clear the modules and notify before fetching page 1. The column logic stays as it is: a count of 1 gives span 1 with simple_product. Anything else sets span 2 with simple_product_small, while spanCount keeps the raw value, and the span lookup still returns spanCount for view type 2. The casts in onAttach still throw ClassCastException when the activity or parent fragment lacks the expected interface. That stays documented.

One thing to watch is that onSaveInstanceState only calls super. It is harmless, so I keep it rather than widen the change. Also, inflating with a null parent stays as is. The rename should change no logic at all.

For verification, the first gate is compiling against the support library, where every @Override must resolve. Beyond that, a fragment test should check several things. Attaching registers the delivery receiver and detaching unregisters it. onResume triggers notifyDataSetChanged. The span lookup returns the full span for view type 2 and 1 for other types. Setting one column versus two switches both the span count and the product layout id. A view recreated with modules already loaded does not fetch again.